The quoted-video screen is broken. It imports from packages that don't match the libraries the app actually depends on: the video player, RxJava 2, fastjson, OkHttp and ImmersionBar. Its player callbacks don't line up with the player's real callbacks, so the progress timer doesn't start or stop and videos don't replay when they finish. The duration is passed between screens under an empty extra key. Forwarding a quoted video looks up a nested field by an empty name, so it can't find the original attachment. The screen should build and behave like the other video screens.

Right now this activity refers to types whose names and packages are unclear and don't match anything the project depends on: `VideoCallbackAdapter`, `JsonObject2`, `CacheModel`, `ContactCache`, `ServiceRegistry`, `UiSchedulers`, `Consumer2`, `HttpCall`, `ChatAttachment` and `JsonUtil`. The status bar setup calls `s1().w2().H0()` on ImmersionBar, and those names are just as unclear. `VideoStartActivity` and `IMImageVideoListAdapter` are being moved onto the real APIs: GSYVideoPlayer's `GSYSampleCallBack`, `PlayerFactory` and `CacheFactory`, the io.reactivex types, and so on. So the cleanest fix is to bring this screen onto the same set and not invent any local adapters.

The player callback is the part that changes behaviour, not just compilation. The overrides `onPlayResumed`, `onPlayPaused` and `onPlayComplete` don't exist on `GSYSampleCallBack`, so they would never fire. I'm mapping them to `onClickResume` to restart the progress timer, `onClickStop` to cancel it, and `onAutoComplete` to call `playVideo()` again for looping. `onClickStop` only covers the user tapping pause, which is the case this timer cares about. `onStartPrepared` stays as it is.

Two string keys are wrong. `launch` writes the duration with `putExtra("", durationMillis)` and the activity reads it with `getLongExtra("", 0)`. That only works because both sides agree on an empty key, and any other extra stored under "" would collide with it. I'll give both sides the same real key, "dur". The forward path for type 10000 walks `data`, then a key named "", then `attachMsg`. That middle level should be the original-message object, which I believe is "ori". I'm switching the parsing to fastjson's `JSON.parseObject`, with `getJSONObject(...)` and `toJSONString()`. The `get("type").equals(10000)` check still works there, since fastjson boxes small integers as `Integer`. I still need to confirm "ori" against the code that builds quote attachments.

The player setup in init currently registers `CacheModel` and `ContactCache` through those unclear registries. The intent is clearly to choose the player and cache implementations, so I'm using the same two calls that `VideoStartActivity` is adopting: `PlayerFactory.setPlayManager(SystemPlayerManager.class)` and `CacheFactory.setCacheManager(HttpProxyCacheManager.class)`. I could factor that into a shared helper, but both screens set it in their own init and I'd rather not widen the change. For the timer, `Schedulers.io()` replaces the background scheduler and `AndroidSchedulers.mainThread()` handles observation, with `Consumer<Long>` and `Function<Long, Long>` from RxJava 2. The download callback's `onError` takes OkHttp's `Call`. The immersion setup becomes `reset().transparentStatusBar().init()`.

I'm deliberately not touching the rest of the activity: the fast-click guard, the non-quote forward branch, the download client, and `setUp`/`startPlayLogic`. The `downloader.DownloadClient` import stays for now, but its callback signature needs a look so it accepts `okhttp3.Call`.

For tests, I want to pin down these behaviours:
- A duration passed through `launch` arrives intact in the activity.
- Forwarding a type-10000 attachment passes the nested `attachMsg` JSON string, and other attachments pass `getAttachStr()` unchanged.
- Resume starts the progress timer and stop disposes it.
- Auto-complete triggers another playback.